The splash screen's interstitial ad code uses short, opaque names for the ad classes and methods: a class written as com.google.android.gms.ads.l, and calls like f, c, d, b and i. Listener overrides appear as j, k, f, l and g. Nobody can tell from reading which callback shows the ad and which one moves on to MainActivity. The same style runs through the banner, exit-ad and interstitial code in other classes. I want the splash ad flow written against the readable Google Mobile Ads API names so it can be maintained, with unchanged behaviour.

Today the splash screen works like this. When the network is available, it creates an interstitial through the class written as com.google.android.gms.ads.l. It sets the splash ad unit id via f, loads a request built with e.a_2().d() via c, and attaches a c_2 listener via d. In that listener, k checks b() and the active flag and then calls i(). Both f and g(int) call openMainActivity, while j and l are empty. The in-code comment already says f and g are the two paths out of the splash. That matches the public API's onAdClosed and onAdFailedToLoad. So k is onAdLoaded, b is isLoaded, i is show, j is onAdLeftApplication and l is onAdOpened.

The mapping follows from the call sites, not from guessing. I'm using the same names the sibling code is moving to. AdManager uses isLoaded, show, setAdUnitId, loadAd and AdRequest.Builder().build(). MainActivity's exit ad uses setAdListener with onAdClosed. BannerAdListener uses onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. I'm importing InterstitialAd, AdRequest and AdListener rather than keeping fully qualified names. That keeps the field type and constructor readable. I'll also rewrite the comment that refers to g, j and l so it names the real callbacks.

The behaviour should stay exactly as it is. The isLoaded and active recheck inside onAdLoaded stays, because the splash can stop between the request and the callback. The no-network path still opens MainActivity right away. Other uses of the short names across the project still need a look so the build links against one consistent API. A test should check three things. A load failure and a close each reach openMainActivity. A loaded ad shows only while active is true. No ad is requested without a network.